On the gateway, end-run and panel lists, long-pressing a row is today the only way to show its delete button. Installers expect to swipe a row left to reveal delete and swipe right to hide it again. Rows with no device behind them should never offer delete.

Right now, in this panel test, the row at index 0 shows its delete button only after performLongClick, and the test then clicks delete and waits for the site's panels to empty. I want a horizontal swipe to do the same job. A left swipe should make R.id.delete VISIBLE, and a right swipe should set it back to GONE. Handling the gesture on the list, rather than on each row, probably fits best, because the list already knows which row sits under the touch. The test helper therefore sends ACTION_DOWN and ACTION_UP to the row's parent.

The edge case is the row at index 3. The test treats it as a slot with no panel, so a left swipe there must leave delete GONE. The long-press path has to keep working after a swipe, and in the other list tests a long press on a row whose delete is showing hides it again. The panel test should pin down both swipe directions, the empty-slot case, and the existing long-press-then-delete flow that comes after them.